The goods-detail group-buy test only checks that tapping the group price opens the order confirmation screen with the right extras. It never shows that a member can actually join a group buy and pay at the group price. It should go on to pay and confirm the outcome: the member is recorded in the group, the order is paid at the group price, and the result screen opens. Separately, each test setup patches the stored session key by hand after logging in. The shared login helper should leave the app in the state a real login does, so tests don't each repeat that.

Today the group-buy test opens goods "105", checks the left and right prices on the group-buy bar, taps the left side and inspects the started intent. It asserts that the intent targets ConfirmOrderActivity with goodsType "3" and activity_id "1", and then stops. Nothing confirms that the order placed from that screen joins the group or is charged the group price. Like several other test classes, its setUp calls AppDriver.loginAs and then writes the member's key into SettingSP under "key" itself. Other classes call MemberSession.loginAs instead, so logging in is done two ways.

The gap is that the most important behaviour, paying to join, is untested. The extra setup line shows that AppDriver.loginAs stores less than the app's own login does. Screens read the key from "key", and probably also expect "login_phone", but the helper only saves the LoginBean. Every caller has to make up the difference.

I'd rather fix the helper than keep patching callers. I'll have AppDriver.loginAs also put the session key under "key" and the phone under "login_phone", matching what a real login stores. Then I'll drop the per-test putString lines and the SettingSP imports that become unused, and switch the MemberSession.loginAs callers to AppDriver.loginAs so there is one way in. SearchActivityTest still needs its own "userid" entry, because its comment says no login stores it. In this file the setUp comment about the key is now stale and could be reworded. For the extended test I'll move to goods "103", whose seeded group buy is probably activity "2" at ¥29.90 against ¥39.90. I still need to confirm that in the fixture data.

The test should carry the flow through ConfirmOrderActivity. It should tap rlUtoo to choose that payment option, then btnGoPay, and type "123456" on the pay-password popup through its tagged keys. "123456" is probably the seeded member's pay password, which I should check. It should then pin down four things: a groupbuy_members row for groupbuy_id "2" with member_id "1", the linked order at order_state "20", goods_price "29.90" on its first goods line, and GroupBuyResultActivity as the next started activity. The idle waits matter because the confirm screen loads and the payment completes asynchronously. The other suites touched by the login change should also be run, to make sure they still pass without their manual key writes.